The adapters use a shared emptiness check named `isEmpty2()` to show a single placeholder row when the list is empty. The name says nothing, and the "2" hints at a duplicate. Give the check a name that states its meaning, and use it in every adapter.

In LuckLotteryRecordAdapter, and in some of the other BaseAdapter subclasses, `isEmpty2()` drives three things together. getItemCount reports 1 instead of the base count. getItemViewType returns 0 instead of 1. getLayoutId picks R.layout.layout_empty over the real row layout. The logic is sound, but a reader has to open the base class to learn what the "2" means and how it differs from an ordinary isEmpty. I am renaming the method rather than adding an alias, so that two names for one check do not linger. The rename is purely textual, and each adapter keeps its existing logic.

The renamed method probably lives on BaseAdapter, and every call site must move with it. That includes the comments in getLayoutId, such as the one here, so they stay accurate. Some adapters pick the layout from viewType and others from the emptiness check; I leave both forms as they are. Compiling the project is the main guard against a missed caller. A test should pin down two things for an empty adapter: getItemCount returns 1 and getItemViewType returns 0. For a non-empty adapter, type 1 comes back with the base count.